Several activities use unclear or misleading local names. This activity has inflater2 and contentView2, which suggests earlier copies that never existed. Elsewhere names like modifier, s, a and keyCode hide what each value holds. The names should say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In onCreate, the history activity inflates activity_notifications_history into a detached view and adds it to the content_panel FrameLayout. It then binds ButterKnife to that view rather than to the window, as the existing comment explains. The locals are called inflater2 and contentView2, yet no first inflater or view exists in the method. That suffix is unclear and makes a reader look for a counterpart. I am renaming them to inflater and contentView. This is a pure rename, so the inflate call, the addView and the bind target all stay the same.

The same cleanup fits the other activities. In LoginActivity, keyCode is wrong in the editor-action handlers because the value is an IME action id compared against EditorInfo constants. I rename it to actionId and keep the real keyCode in onKeyDown. There is no logic to test. A compile and a quick check that the history screen still inflates and binds its views is enough.